Weather pages in the home pager need to count as tracked screens. Home now finds its current page and shows or hides pages through the screen-tracking base class. A weather page that is not built on that class would be skipped, so its screen views and time on screen would not be reported.

Right now WeatherPageFragment extends the plain app.ui.base.BaseFragment. HomeFragment is moving its page handling to BaseScreenFragment. notifyPageVisibility casts each pager fragment with `as? BaseScreenFragment` and calls setScreenVisible, and currentFragment returns a BaseScreenFragment. Both silently skip anything that fails the cast. Screen-view and duration reporting now runs through ScreenSession, which BaseScreenFragment presumably owns. So a weather page left on the old base would never start or end a session. The smallest fix is to change the superclass and the import. I don't want to add page-specific tracking calls, because then every page type would need its own copy.

Still to check: HomeFragment casts adapter.fragments?.get(position) to com.obralix.weather.ui.base.BaseFragment. That probably only works if BaseScreenFragment derives from it, so I need to confirm. I also need to confirm that members WeatherPageFragment inherits from BaseFragment still resolve. A test should confirm that switching pages marks only the selected weather page visible and the others hidden. It should also confirm that currentFragment returns the weather page.